In the chat screen, replying to a message does not work reliably once the list holds a message that itself quotes another. Choosing "Rispondi" can fail to show the reply bar above the input, or put the sender and preview into a quote inside a message bubble instead. The bar must always show the right sender and text, disappear when tapped, and hide after sending.

Right now setReply looks up R.id.reply_quote through the activity's findViewById on every call, and R.id.reply_name and R.id.reply_text the same way whenever it is given a message. Those ids are probably shared with the bubble layout, which renders a quoted message with the same views. findViewById returns the first match in a depth-first walk, so once the RecyclerView holds a bubble with a quote, the lookup can land inside the bubble and not on the bar over the input. The bar's visibility and text then go to the wrong view. The click listener set up in onCreate uses the same lookup, but the list is empty at that point, so it probably still finds the real bar.

My fix is to resolve the bar once in onCreate, keep it in a lateinit replyBar field, and then look up reply_name and reply_text under replyBar, not under the whole window. I'm keeping the ids as they are because the bubble views presumably still need them. The test has to avoid the same trap. It should find the bar as a direct sibling of R.id.messages and check, through that view, that it becomes visible with "bob" and "domanda". It should also check that tapping the bar hides it, that the reply it sends carries the right reply_to id, and that the bar is gone after sending, even though the new bubble shows a quote.